Several view binding classes expose the included error layout through a public field called `layout`. That name is too generic and easy to confuse with other layout members. It should be `layout_2`, named the same way in every binding that carries this error layout, so callers reach it the same way everywhere.

In ActivityStationInfoBinding, the private constructor takes a `LayoutErrorBinding layout` parameter and stores it in a public final `@NonNull` field that is also named `layout`, next to fields like `recyclerViewPort` and `scrollView`. The same shape repeats in FragmentRfidListBinding, ActivityTransactionHistoryBinding, ActivityChargingSessionBinding, ActivityDriverGroupBinding, ActivityRatingsAndReviewsBinding and other binding classes. I only rename the field to `layout_2` and update the assignment in each constructor. I keep the constructor parameter name `layout`, since it is private to construction and probably matches how bind() passes arguments by position. The Javadoc above the field stays as it is.

Siblings such as `layoutHistory` in ActivityDriverGroupBinding and `layoutMyReview` in ActivityRatingsAndReviewsBinding keep their names. The rename has to be applied consistently across all the affected bindings, or access becomes uneven. Every activity or fragment that reads `binding.layout` needs a look and an update to `layout_2`, because the old name will no longer resolve. A test should check that the project compiles and that `layout_2` holds the same LayoutErrorBinding instance that was passed to the constructor.